The play-jobs test in MainScreenPlayJobsTest fails, or never finishes, on the song-playing step. It waits for the player to reach STATE_READY, but KG's generated audio stays buffering in this environment (issue 9). The test should confirm that pressing ok on a song sends that song's URL to the player, without needing playback to become ready.

Right now the test presses down and ok on the song list. It then waits until `vm.playerService?.player?.playbackState == Player.STATE_READY` and asserts that `vm.currentSong.value` equals the first song. For KG the generated audio never leaves buffering here (issue 9), so the wait never succeeds. That wait measures whether the stream decodes, which is not what this test is about. The first-song equality is also fragile: after pressing down, which song is focused depends on where focus starts, so checking membership in `vm.songs.value` is the honest claim.

I'll change the wait to this condition: `vm.preparedSource.value` is non-null and the playback state is anything other than STATE_IDLE. That means the player was handed a source and started working on it. To tie the view model to the player, I'll assert that `preparedSource` equals the current media item's `localConfiguration?.customCacheKey`. This probably relies on the player using the song URL as the cache key, which I still need to check in the player setup. It needs the `assertTrue` import. The back, settle and stop steps stay as they are.